The open-orders display items use inconsistent, overly prefixed field names (for example emptyHeader/emptyDescription, itemUiModel.orderId) that don't match the rest of the UI models. Align them on the clearer naming so every user of these items reads the same way and the module still compiles.

Today OpenOrderMapper builds EmptyOpenOrderDisplayItem with named arguments emptyHeader and emptyDescription. It wraps the row model in OpenOrderDisplayItem through a parameter called model. The adapter, diff callback and view holder reach into the row as uiModel.itemUiModel.orderId. As the display-item classes move to title/description, uiModel and openOrderItemUiModel.id, every named-argument call site breaks. The mapper is one of them. I only rename the arguments. The same localized keys still feed the empty state, and the same orderItem is passed through, so nothing changes at runtime.

The consumers also need updating. getOpenOrderIds, areItemsTheSame (which still keys on id plus showSwipeAnimation) and the view holder's swipe key all move to openOrderItemUiModel.id. Any other references to the old names probably need a search too. A quick test should check that emptyState() fills title and description from the two keys, and that the adapter returns ids in list order.